The board callbacks and game-state names no longer say what they do. The "created", "size changed" and "destroyed" hooks really hide the selection, select a cell, and start the computer's turn, and a "running" flag actually marks a finished game. Rename them so the code reads truthfully, without changing behaviour.

Today `BoardScene` implements `SceneCallback` with three lifecycle-sounding methods. `onCreated` hides `selectionSprite`. `onSizeChanged(f, f1)` does not take a width and height: it takes a column and row, turns them into a position from `gridX` and `cellSize`, then moves and shows the sprite. `onDestroyed` schedules the computer's move at `ComputerSpeed`. `ChessEngine.restartTurn` calls `onCreated` and `onDestroyed` for just those reasons. In the engine, `playComputerTurn` returns early when `game.running` is true, and a GiveUp move sets `running = true` and calls `notifyTurnChanged`. So the flag plainly means "finished" and the call reports a game over. The misleading names make the turn flow hard to follow.

I rename the interface methods and their implementation to `onUnselected`, `onSelected(column, row)` and `onComputerTurn`, and give the locals readable names. I change `running` to `finished` and `notifyTurnChanged` to `notifyGameOver` at every GiveUp site. I rename rather than invert the flag's logic, because inverting it would risk behaviour changes. The game model and every other implementer or caller probably need the same renames. A test should pin down unchanged behaviour: a restart hides the selection, and one-player mode schedules the computer. A give-up finishes the game and makes `playComputerTurn` return early.